Two bugs in the document list screen. If a category's saved selection index equals the size of its sub-list, building the filter reads one past the end and can crash. If a load-more request fails, the page it tried is skipped on the next attempt. Both should behave correctly.

While building the filter string, the loop over firstClassList resets getIsSeleted() to 0 only when the sub-list size is strictly less than the index. It then calls getSecondList().get(...) with that index. An index equal to the size slips past the check, and the get throws an out-of-bounds exception. The valid indices run from 0 to size minus one, so the check must be size <= index. Zero is the leading catch-all entry, so falling back to it keeps the user in a sensible state. The comment should say "not inside the list" rather than "larger than".

In the list request's onError, pageNum is probably already advanced before the request goes out. Without a rollback, a failed page is never fetched again. I'll decrement pageNum when it is above 0 so the counter can't go negative, then call showError as before. I still need to check where pageNum is incremented so the rollback matches it and a failed first-page refresh isn't double-adjusted. Tests should pin down an index equal to size resolving to entry 0, and a retry after a load-more error requesting the same page.